The theme file is out of step with the rest of the design system. The top-level color schemes, the extra-color sets and the composition local still use lowercase names, while Compose convention (and the rest of the codebase) expects PascalCase for these singletons, so screens should read `LocalPerchExtraColors`. The extra palette has also been reshaped around named brand colors (lime, its container, mint and the dark hero color), but custom seed colors still try to tint the old surface and icon slots. A non-Grass seed should recolor the new brand slots so seeded themes stay consistent in light and dark modes.

Right now `PerchTheme` picks a base `ColorScheme` from `perchDarkColorScheme` or `perchLightColorScheme`. When a seed other than `PerchPalette.Grass` is supplied, it copies that scheme with primary, container and tertiary values derived from the seed via `lighten`, `darken` and `readableOn`. It then takes `darkPerchExtraColors` or `lightPerchExtraColors` and, for such a seed, overrides `surfaceTint`, `surfaceLow`, `surfaceMedium`, `iconPrimary` and `accent` before providing the result through `localPerchExtraColors` outside `MaterialTheme`. The extra-colors type is changing elsewhere to expose `lime`, `limeContainer`, `mint` and `heroDark`. The old field names probably no longer exist, so this `copy` call would stop compiling, and the lowercase declarations are being renamed to PascalCase to match Compose naming for constants and composition locals.

I keep the same derivation factors and move them onto the new slots: `lime` takes the old surface-tint amounts, `limeContainer` the old surface-low amounts, `mint` the old surface-medium amounts, and `heroDark` the old icon-primary darkening. That keeps how a seeded theme looks close to what users see today. The `accent = seed` override goes away, since the reshaped type probably has no such field. The Grass and null-seed paths still return the base sets untouched. I considered keeping the old names as aliases, but that would leave two vocabularies for the same colors, so I rename outright.

Every other caller of the renamed schemes, extra-color sets and the composition local needs a look and must switch to the new names. A test should check two things. With a null seed or Grass, the provided extra colors equal the base light or dark set. With a custom seed, `lime`, `limeContainer`, `mint` and `heroDark` differ from that base in both modes.